S3ImageUploader and S3VideoUploader each contain an identical anonymous progress listener. It shuts the TransferManager down once an upload completes, fails or is cancelled. Because the logic is copied, a fix in one uploader can be missed in the other. I want one shared place that says when an upload's TransferManager is released. Both uploaders should keep shutting it down on the same terminal events.

Right now both uploaders build a TransferManager around an AWSSessionCredentials that reads from s3UploadParameters. They start the upload and attach the caller's listener. Each then attaches a second anonymous ProgressListener that calls transferManager.shutdownNow() when the event code is COMPLETED_EVENT_CODE, FAILED_EVENT_CODE or CANCELED_EVENT_CODE. That listener captures transferManager, so the local has to be final, and each class imports ProgressEvent only for it. The duplication is the whole problem. I could add an abstract base class, but both classes already implement the S3Uploader interface. A static helper on that interface, shutDownWhenDone(upload, transferManager), is the smallest move. It keeps the existing type hierarchy. Interface static methods need Java 8 or desugaring, so I should check that the Android build allows them.

Once the listener lives in the helper, the helper's own parameter is the final one. The locals in both uploaders no longer need final, and the ProgressEvent import goes out of both classes. The order stays the same: the caller's listener is added first, then the shutdown listener, so the caller probably still sees the terminal event before shutdown. A test should feed each of the three terminal codes and confirm shutdownNow is called. It should also feed a non-terminal progress event and confirm shutdownNow is not called.